In the ui.motion animation code, FloatSubtractor and its neighbours refer to the float holder through the opaque I1.FloatRef import. They should use the standard Kotlin runtime holder type, so that the code reads clearly and matches what the Kotlin runtime passes around for captured mutable floats.

FloatSubtractor keeps an origin float holder and takes it in its constructor. Both are typed as FloatRef, imported from I1, a package whose name tells nothing. The same type is also used by SpringStep, which reads state.element, and by AnimationContinuation and FlingContinuation, which hold a velocity field. I want all of them on kotlin.jvm.internal.Ref.FloatRef, the runtime's holder for captured mutable floats. This matches the pass already moving other opaque references to their real kotlin types, such as ClosedFloatingPointRange, EmptyList and CollectionsKt.

I import Ref and write Ref.FloatRef, the nested form used in the other files. I could import the nested class directly instead, but that would not match them. FloatSubtractor's logic does not change.

Every constructor call site that builds FloatSubtractor or SpringStep has to hand over a Ref.FloatRef. SpringStep's kind-0 branch casts next back to FloatSubtractor, so that cast still needs to compile. I still need to check whether anything else references I1.FloatRef. A compile of the module, plus a quick check that origin.element reads and writes still behave as before, should pin this down.